ContextRoot is a standalone abstract class, so it cannot be used wherever a SettingType, StyleHandle or ThemeHandle is expected. It also has no way to register surfaces or to hold per-document state. Subclasses such as module classes and request types need ContextRoot to fill those roles.

Today ContextRoot keeps an id and a version and manages children through attach and addChild. It extends nothing and implements nothing, so code that works with setting types, style handles or theme handles cannot take a ContextRoot. ModuleClassBase and RequestTypeBase derive from it, and several interfaces return ContextRoot from their getters. I'll make ContextRoot extend SettingType and implement StyleHandle and ThemeHandle. Its constructor will pass the id to super(id), which probably means SettingType takes an identifying string. I still need to check whether StyleHandle and ThemeHandle declare abstract methods. If they do, the concrete subclasses must provide them.

For surfaces, I'll add addSurface, which goes through addChild rather than a separate list. That way ModuleClassBase's addChild override, which puts children in its own list, picks surfaces up too. Document state is a plain nullable Object field with a setter and getter. A test should check that a surface appears in getChildren and that document state round-trips, starting at null.